When the ad mode is anything other than 0 or 1, the index and content screens come up blank. Both views return before calling setContentView, so the reader stays stuck on whatever screen was showing before. With any other ad mode, the index and the page should still appear, just without an ad strip.

In IndexView, the switch on admode only builds an AdView for 0 or a youmi AdView for 1. The default branch returns early, so the layout is never passed to setContentView, and the existing comment says as much. ContentView has the same shape: its else branch returns before the ad bar is attached and before setContentView runs. In both views the ad mode decides whether the screen exists at all, when it should only decide whether the ad exists. I'll set the ad view to null in the default case and do the setAdControlProp, addView and layout.addView work only when it is non-null. The rest of each view then runs the same way for every mode. I won't add a placeholder strip: a 52dip empty row would leave a visible gap with no purpose.

The test should build IndexView and ContentView directly with admode 3 on the main looper. For the index it should check that the screen lists the chapter title, its rows and "Back". For the content view it should check that the first page is shown and that no "ad: " line appears.